Chaos armor breaks far too quickly. Its per-slot durability is only the raw base values, 13, 15, 16 and 11, while vanilla armor scales its base by a per-material multiplier. Chaos pieces should last as long as a high-tier armor material should, and the per-slot protection values should stay the same.

Right now ChaosArmorMaterial.method_7696 returns BASE_DURABILITY[slot.method_5927()] unchanged. That gives the boots 13, leggings 15, chestplate 16 and helmet 11. The array only holds the per-slot bases, and the material never applies its own multiplier, so the armor is nearly disposable. I'll keep the base array and multiply it by a single material-wide constant of 37. I could bake the scaled numbers straight into the array, but a named multiplier keeps the vanilla-style base-times-factor pattern visible and is easy to tune. Durabilities become 481, 555, 592 and 407. PROTECTION_VALUES and method_7697 are left alone.

The JobsTest chaosArmorBySlot expectation has to be updated. It should pin the exact durability for each slot alongside the unchanged protection values, so a later change to either array or to the multiplier shows up. I'm also closing the config Reader in Main.ReadJSON with try-with-resources.